The student detail screen's page-change listener uses unreadable single-letter names for the ViewPager listener type and its callbacks. That makes it hard to see which callback drives the on/off tab highlight. The listener should use the support library's real, named listener interface and callbacks, with the same behavior.

Right now StuDetailActivity declares pageChangeListener as a ViewPager.e with three overrides named a(int), a(int, float, int) and b(int). Only a(int) does anything: page 0 calls tabView.highlightOnTab, page 1 switches to the off tab, and other pages change nothing. The two overloads named a are told apart only by their arity, and the meaning of b is unclear. A reader has to guess which one is the selection callback. I'll switch the type to ViewPager.OnPageChangeListener and rename the callbacks to onPageSelected, onPageScrolled and onPageScrollStateChanged. The selection body stays exactly as it is, and the other two stay empty.

This only compiles if the rest of the project is moved to the same named support-library API at the same time. StuBookDetailActivity and ReceiptListActivity need the same renames, including the FragmentPagerAdapter and tab listener names. The place where this listener is registered on the pager probably still calls the short method name and needs a look. For a test, I'd pin down that selecting page 0 highlights the on tab, page 1 highlights the off tab, and any other page leaves the highlight unchanged.